View lookups across the UI code treat a missing view in different ways. Some fail quietly or only fail later, at the point where the view is used. A wrong or missing layout id should fail loudly at the point of lookup, the same way everywhere, so layout mismatches are easy to trace.

In `DateViewHolder`, `tvDay`, `tvWeek` and `selectedDateIcon` are declared with non-null types but take the platform-typed result of an untyped `findViewById`. The compiler's implicit null check probably already throws at construction if an id is missing. That intent is invisible in the source, though. In sibling code such as `TranslatePopupWindow` and `AdaptivePopupWindow`, locals like `scrollView` or `bottomLayout` infer a platform type, so a null carries on until a later dereference. I want one explicit convention: pass the type argument to `findViewById` and assert non-null with `!!` right at the lookup.

I prefer this to nullable types with safe calls. Those would silently skip work when a layout is broken, and every id here is required by its layout. For these holder fields, behaviour stays essentially the same; only the failure becomes explicit. The same treatment has to go to the other view and popup classes, including `HomeGuideView`'s `hintText`. Any leftover safe calls on these results, like `textConfirm?.apply`, become redundant and need a look. A test should inflate a layout that lacks one of the ids and confirm that building the holder throws immediately.